The crash-guard API reads badly. Call sites ask FensaTix whether an object "is crashing" and tell it to "handle" a throwable. The names do not match what actually happens: a flagged object or class is skipped, and a caught error is reported. We want the guard calls throughout the codebase, including SkuDetailsParamsBuilder, to use names that say this plainly. Behaviour must stay exactly the same.

In SkuDetailsParamsBuilder the companion getters Initialized and Instance, and the method that builds SKU details params, all follow the same pattern. They first ask FensaTix.isObjectCrashing, passing either the class or this, and return null if it says yes. Otherwise they do their work inside try and, on any Throwable, pass it to FensaTix.handleThrowable and return null. The code comment already says the method "returns null without touching reflection once FensaTix has flagged this instance". So the real meaning is "ignored", and the catch path is a report. FensaTix is being renamed so that the call sites read that way: isObjectCrashing becomes isIgnored, and handleThrowable becomes report. The arguments, the early return and the null results stay as they are, so only the call names change here.

A compatibility alias on FensaTix is the other option. I am not taking it, because it would leave two spellings in use. Since the rename touches every caller, RequestProgress, ProgressOutputStream, ReflectionUtil and probably other guarded classes all need the same edit, or the build breaks. The class-level and instance-level overloads both have to keep existing under the new names. A test should pin down the existing behaviour: once a class or instance is flagged, the guarded members return null, and a throwing path reports with the same target it did before.